The short-video page component in the video feed does not compile. It refers to layout-parameter fields with single-letter names, a toast call named `C`, a `mediaPresenter` property, comment-parameter fields, and utility classes and stat methods that the project does not provide under those names. I want it building again against the real APIs with the same behaviour: the same video constraints around the bottom bar, the same toasts, the same comment target, and the same show and watch-time statistics. The progress display also needs to receive position and duration in the right roles.

The component has drifted away from the APIs around it. It assigns `videoParams.k` and `videoParams.l` to place the video against the bottom bar, and `t`, `v` and `l` on the favorite-tip layout params. It calls `ToastUtils.C(...)` for the follow and missing-video toasts and reads `binding.videoView.mediaPresenter` in three places. It builds `CommentParam` with `subjectId`/`subjectType`. It imports `unnamed.ActivityStateUtils`, `unnamed.Callback` and `unnamed.ClickStatUtils`, and calls `reportShow` and `reportWatchTime`. None of these names resolve, so the file fails to build. The sibling components (lucky bag, play settings, lucky bag dialog) are being moved to the same real names at the same time, which tells me how each letter maps.

From those siblings, `t` is `startToStart`, `v` is `endToEnd`, `l` is `bottomToBottom` and `i` is `topToTop`. In this file `k` sits next to `l` in the bottom-bar branch and is set either to `binding.bottomBar.id` or to UNSET. That only makes sense as `bottomToTop`. So on screens where height divided by width is at most 1, the video keeps its bottom pinned to the parent and the bar stays transparent. Otherwise the video's bottom sits on top of the bar, which turns black. The toast becomes `ToastUtils.showShort`. The presenter is reached through `getMediaPresenter()`, since the view probably exposes it only as a function. `CommentParam` takes `targetId`/`targetType` with the same values, `post.id` and 3.

For the three unresolved imports I alias the real classes (`ActivityUtils`, `ActionConsumer`, `StatLogger`) to the old local names rather than rewriting every reference. This keeps the edit narrow, and call sites that use `Callback` or `ActivityStateUtils` keep reading the same. I still need to check that each aliased class has the members the file uses. For the statistics, the replacement offers `logPostClick(post, clickChannel, pageId, clickFrom)` and `logPostDuration(post, duration, clickChannel, pageId, clickFrom)`. The argument order matches the old calls, so onCreate still reports with channel 4 and an empty `clickFrom`, and the teardown path still sends `watchTime` with channel 4. `logPostDuration` treats the duration as milliseconds and rounds up to whole seconds. I should confirm `watchTime` is kept in milliseconds. Both calls return early on a null post.

The `onProgressChanged` override needs real attention. It currently names its parameters `(duration, position)` and forwards them to `updateProgress(duration, position)`. If the listener actually delivers position first, which the parameter order in the fix assumes, the seek bar and time labels have been receiving the two values in swapped roles. Renaming the override parameters to `(position, duration)` while keeping the `updateProgress(duration, position)` call fixes that without touching `updateProgress`. Before relying on it I should check the listener interface's declared order, since Kotlin only warns when override parameter names differ.

Other call sites stay as they are. The seek-bar drag handler still calls `updateProgress` with the presenter duration and `progress.toLong()`. The thumb after a drag still follows `isPlaying()`. The background callback still pauses only when the player is playing and sets `playingBeforePause` in that case.

A test should pin down the progress path: feeding the listener a known position and duration should show the position on the seek bar and not the total length. It should also check the layout rules for a ratio of 1 and a ratio of 2 (bottom-to-bottom against bottom-to-top of the bar, plus the matching bar colour), that the favorite tip is centred horizontally and anchored to the parent bottom, and that the show and duration stats go out once each with channel 4 and the current page id.